There is no route for the TV search screen in the zxx module. Anything that navigates by path cannot open the TV search activity, only the HD one at "/mod_zxx/search_hd". TV builds need "/mod_zxx/search_tv" to resolve to the TV search screen, so that search is reachable there.

The zxx route group's loadInto registers two activity routes in the atlas: "/mod_zxx/remark_detail" for RemarkDetailActivity and "/mod_zxx/search_hd" for HdSearchActivity. The TV search activities exist, but none has a path. Navigation to a TV search path probably fails to resolve at runtime. The teacher group is gaining "/mod_teacher/detail_tv" in the same way, so a TV search entry belongs here.

There are two TV search classes, TvSearchActivity and TvSearchActivity2. I map "/mod_zxx/search_tv" to TvSearchActivity2, the newer layout on ZxxActivityTvNew2SearchBinding, and leave the older one unrouted. The new entry follows the existing ones: RouteType.ACTIVITY, group "mod_zxx", no param map, and the same priority and extra values. It also needs the import. The callers that build this path still need a look. A test should check that "/mod_zxx/search_tv" resolves to TvSearchActivity2 and that the two existing routes are unchanged.